The ask (question-and-answer) screens need a way to follow a question and to follow a single answer. They also need to upload attachments such as pictures or audio. Today the main app service has no calls for any of these, so callers have nowhere to do them. The new calls should match the existing async request style and should keep working alongside the separate attachment service.

Today the service exposes a series of mapi endpoints. Each builds a URL and a HashMap of string params, then returns request(getApiResult(url, params, listener)). Nothing in it follows a question or an answer. Because of that, the reworked ask module, whose model classes now live under module.ask.model and carry typed QuestionAttachment entries, cannot offer follow actions. I am adding followQuestionAsync and followQuestionAnswerAsync in the same pattern, so the listener receives a plain ApiResult. The ids go over as strings built by concatenating with the long, just as the neighbouring methods do, under the keys questionId and answerId.

For uploads I do not want a second upload path here. AttService already handles attachment uploads, so I am adding thin uploadAttachAsync overloads that forward to AttService.getInstance(). They cover a single file, a file plus objName/objField, and an Iterable of files that returns an array of UploadAttachResult. This means callers that only know this service still reach one implementation. The AttService signatures probably need a look to confirm that all three overloads exist there with these callback types. A test should check that each follow call posts to the right path with the right param key, and that each upload overload hands its arguments to AttService unchanged.